The edit box dialog can only be built from a Context, so the caller has no way to hand over the starting text, background image, length limit, input mode and class, IME action, multi-line flag or result callback. The dialog should open already configured with these values from the caller.

Today the protected EditBoxDialog constructor takes only a Context and passes it to super. Fields such as inputFlags exist, and the class declares an EditResult interface, but the constructor fills in nothing from the caller. A new dialog therefore starts without its text, background path, maxLength, input settings or resultCallback. I widen the constructor so the caller passes initialText, backgroundPath, maxLength, inputMode, inputClass, imeAction, multiLine and the EditResult callback, and the constructor stores each one. Taking everything up front keeps the dialog fully configured before onCreate builds the window. A run of setters would leave a window where a half-built dialog could show.

The constructor stays protected, so I still need to check every place that creates the dialog and update it to the new signature. I also need to confirm that fields like initialText and resultCallback are declared and not final-initialized elsewhere. A test should open the dialog and check that the supplied initial text and limits are applied. It should also check that the callback passed in is the one that receives the result.